The voicemail tab's row parser does not match the voicemail entry and record types it fills in. It assigns to fields that those types do not declare, such as a transcription, a voicemail uri, a transcription state, a duration and a "presence" slot. So the voicemail tab does not build, and voicemails cannot be listed. Every value the parser reads from a voicemail row should land in the field that the rest of the tab reads. In particular, the voicemail uri must be where the visibility check and the later lookups expect it, so that playable voicemails show up in the tab.

Today the parser reads a voicemail cursor row into a PresenceSettingsRecord through a builder, then wraps it in a VoicemailEntry next to the call-log RealtimeRow. It writes a string under bit 2 to `transcription`, the `voicemail_uri` column under bit 8 to `voicemailUri`, `i - 1` under bit 4 to `transcriptionState`, and the duration times 1000 under bit 32 to `durationMillis`. At the end it stores the record in `voicemailEntry.presence`. VoicemailEntry now declares the record as `presenceRecord`. Its doc says the record carries the uri as label, the duration as timestamp and the country as description. As I understand the record, its fields are accountId, label, count, timestamp and description, so none of the parser's current names resolve.

I'm renaming the targets and leaving the values and bits alone. Bit 2 goes to `accountId`, the uri under bit 8 to `label`, `i - 1` under bit 4 to `count`, the milliseconds under bit 32 to `timestamp`, and the entry field becomes `presenceRecord`. I'm not adding uri or duration fields to the record. Other code already reads it this way: VisibleEntryFilter keeps an entry only when `presenceRecord.label` is non-empty, and PhoneLookupFunction takes `description` when bit 16 is set. The country handling under bit 16 stays as it is.

The edge case is an empty `voicemail_uri`. The parser skips it through its `TextUtils.isEmpty` check, so the label stays empty and the filter drops the entry, which is intended. PhoneLookupFunction is being moved to the same names alongside. I still need to check for any other reader of `presence`, `voicemailUri` or `durationMillis`.

A test should parse a row with a uri and a duration of 42. It should expect `label` to equal the uri, `timestamp` to be 42000, bits 8 and 32 to be set, and the entry's `presenceRecord` to be populated. The filter should accept that entry, and a row with an empty uri should be rejected.